The dialog dismiss listener in app.verify runs its null checks through the project's own app.util.Preconditions.checkParameter helper. Other classes being brought in line at the same time use the Kotlin runtime's standard parameter check instead. As a result, the same kind of check is written two different ways across the listeners and view models. That makes the code harder to read and ties these files to a home-grown helper. The dismiss listener should use the standard Kotlin parameter null check so it matches the sibling key and click listeners, with no change in behaviour for any dismiss case.

ActivityDismissListener switches on a kind value. Each branch casts target to a concrete screen: EntranceCrashHandleActivity, FeedbackActivity, ThankYouDialog, ResultDialog, SettingsActivity, or DownLanguageActivity in the default branch. Each branch then runs Preconditions.checkParameter on the cast object, passing either an empty string or Strings.join("", "") as the name. After that it does its real work: finishing the activity, notifying the listener, invoking closeView when the secondary state is null, calling updateSpeedDesc, or cancelling the countdown timer. The checks guard against a null target reaching that work. Their only problem is that they go through app.util.Preconditions rather than the Kotlin standard check. The sibling listeners and ViewModelConfig are moving to that standard check in the same sweep.

I am doing a straight one-for-one swap to Intrinsics.checkNotNullParameter. It has the same argument shape, an object and a name string, so each call keeps exactly the name expression it has now. I will not rewrite the Strings.join arguments, and I will not drop the checks as redundant after a cast. The cast does not reject null, so the check is the only thing that fails fast. Keeping it preserves the current null-handling order before any field such as listener or countDownTimer is touched. I also could have left the helper and only renamed things, but that would not remove the project's reliance on the custom class, which is the point.

With every call site in this file moved over, the app.util.Preconditions import becomes unused and can go, and kotlin.jvm.internal.Intrinsics needs importing. Nothing else in the branches changes: the switch cases, the casts, the companion and mode locals, and the downstream calls stay as they are. One thing still needs a look: whether checkParameter did anything beyond a plain null check, such as a different exception type or message. If it did, the behaviour on a null target changes slightly. Elsewhere, BaseActivity still calls Preconditions.newSharedFlow, so the helper class itself cannot be deleted yet.

A test should build the listener for each kind, call onDismiss, and confirm the same effect as today: finish on the two activities, onDismissed on the thank-you listener, closeView invoked only when the state value is null, updateSpeedDesc on settings, and the timer cancelled when it is non-null. A separate case with a null target should confirm that a NullPointerException is thrown before any side effect.